Both portal screens, the doctor one and the vendor one, build their navigation drawer toggle from a project-specific `ui.DrawerToggle` class. That adds a custom piece we have to maintain and keep in step with the appcompat drawer behaviour. The drawer's hamburger toggle should behave exactly as the standard AndroidX action bar drawer toggle does, with no in-house toggle class needed.

Right now `DoctorActivity` declares `toggle` as a `DrawerToggle` and builds it from the activity, `drawerLayout` and the `Toolbar` it just set as the support action bar. It then registers it with `addDrawerListener` and calls `syncState()`. `VendorActivity` does the same. That call pattern is close to the appcompat `ActionBarDrawerToggle` constructor that takes an activity, a drawer layout and a toolbar, though that constructor also needs open and close description string resources. So the simplest move is to change the field type, the import and the constructor call in both activities and leave the listener and sync calls alone. Writing a new wrapper or changing `DrawerToggle` would keep the custom layer we want gone.

I still need to check whether `DrawerToggle` applied extra behaviour, such as custom open/close description strings or an icon tint, that `ActionBarDrawerToggle` won't give us. I also need to check whether anything else still imports `ui.DrawerToggle` before deleting it. Any other uses of `toggle` in these activities, such as option-item or configuration-change handling, probably need a look to confirm they still compile against the new type. A check should confirm that opening and closing the drawer from the toolbar icon still works in both portals and that the icon state stays in sync.